HybridWebView has some leftover clutter that makes it harder to read than it should be. getCordovaWebView copies the engine field into a local variable for no reason, and the key-event handling keeps the script event name in a variable called event2, which says nothing about what it holds. I want this tidied up so the class reads clearly. Behaviour must not change.

getCordovaWebView copies this.engine into a final local and then returns engine.f, or null when the engine is null. Reading the field directly gives the same result on the single-threaded path this is meant for. Strictly, dropping the local means the field is read twice, so a concurrent reassignment between the null check and the dereference is in theory possible. The javadoc says the method returns null until the engine is assigned, which suggests the engine is assigned once. Still, I should check who writes it before I drop the local. The other runnables I am cleaning up copy fields into locals of the same name in the same way, so this is one consistent tidy-up across the project.

In the key handling, event2 becomes eventName. The switch is left as it is: the five key codes map to the same strings, and any other code gives null. That null matters, because a code listed in app.n but outside these five falls through to default handling instead of setting result to true. I keep the local rather than calling app.e inside each case so the null branch stays in one place. Nothing outside the class should need changing. A test should pin each of the five mappings and should check that a listed code outside the five is not consumed.